The order status views compare step status and step id against bare numbers such as 1, 2, 20 and 40. Readers can't tell which state or step each check means, and the views could drift apart. Use named meanings for these values so each check says which step state it means.

In PayOrderForWZView, bindData shows mButtonPay only when the order isn't canceled and step.status equals 1. The title's color is b for status 1 and green_light otherwise. Sibling views repeat the same literals. PayOrderForBYView hides the title at status 1, and CommentView allows editing at status 1. MapTrackView branches on step ids 20 and 40 and shows the end-time row at status 2. I'm naming these values on OrderStep: STATUS_DOING for 1, STATUS_COMPLETE for 2, STEP_TAKECAR for 20 and STEP_BACKCAR for 40. Putting them on the model class rather than in a per-view constant keeps one definition across all views.

Behavior must not change. Each constant has to hold exactly the old number, and the comparisons keep their direction: != for hiding the button, == for the color. The comments that still say "status 1" can stay for now. A test should bind a step with status 1, then one with another status, on an uncanceled order. It should then assert the button's visibility and the title color.